ReSizeGifView fetches its image only once in its lifetime. Once it has loaded, a new URL from setImageUrl is never fetched, the autoLoad argument is ignored, and a view that is detached and reattached stays blank. It should fetch each new URL, respect autoLoad, and reload after reattachment.

At present load() guards ImageLoader.load with loadStarted.compareAndSet(false, true), and nothing ever resets that flag. After the first fetch, every setImageUrl call and every RefreshEvent-driven load() does nothing. setImageUrl also calls load() whether autoLoad is true or false. onDetachedFromWindow sets the drawable to null, so a view that is reattached (probably a recycled list cell) ends up empty with no way to fetch again.

I keep the once-per-URL guard so that repeated refreshes still don't refetch, but I make the flag track the current URL. setImageUrl resets it and calls load() only when autoLoad is true. onAttachedToWindow reloads only if a load had already started, using getAndSet(false) so a view that was never loaded doesn't begin fetching just because it was attached. load() also skips a null imageUrl. Tests should cover these: a second URL triggers a fetch, autoLoad=false defers the fetch until load(), a refresh with the same URL doesn't refetch, and reattaching after a load fetches again.